The archive screen offers a search field and a filter, but there is no way to jump to issues from a particular date. Readers looking for an older edition have to scroll or search by text. The archive should offer a date control next to the filter that lets the user pick a date and narrow the archive to it.

Right now FragmentArchiveBinding holds the root LinearLayout, searchField, filterButton, messageText, loginButton and recyclerView, all but the root looked up by id in bind() and passed to a private constructor. It has no handle on any date control, so the archive fragment cannot wire one up even once the layout has one. I mean to add a date_button Button to the archive layout beside the filter button, and I mirror it in the binding as a non-null dateButton field. The binding is hand-written, so I add the field, the constructor parameter and its assignment, and the findViewById(R.id.date_button) lookup in bind(). The constructor arguments are positional, so the new parameter has to sit in the same place, between searchField and filterButton, in both the signature and the bind() call.

The click handling lives elsewhere. The fragment should probably open a DatePickerDialog and hand the chosen LocalDate to the archive query. A test should open the archive, tap the date button, and confirm that a DatePickerDialog shows. It should then set a date through the dialog's positive button and check that the list narrows to that date. It should also check that cancelling the dialog leaves the list unchanged.